Several call sites copy a field of the shared SlotGameState.instance (bigWinAmount, reelTable, themeData) into a one-off local variable and then pass that local on right away. This adds noise with no benefit. Pass the field inline instead, with no change in behavior.

In BigWinDialog2, both the touchDown handler and the finishing path read SlotGameState.instance.bigWinAmount into a local `amount` and then call amountLabel.animateTo(amount, true). The local is used once and nothing happens between the read and the call, so inlining the field access gives the same value and the same evaluation order. The same pattern shows up elsewhere: reelTable in refreshMask and getCurrentReels, and themeData where FreeSpinIntro and FreeSpinTrigger are built. I will tidy those the same way.

I am not adding a helper or a cached getter. The point is only to cut the throwaway locals, not to change how state is reached. The one subtlety is getCurrentReels, where applyWilds changes the shared table in place. Passing the field directly still passes the same array reference, so that aliasing stays as it is. No new tests are needed; existing behavior around big-win finishing should stay the same.